Our navigation destinations build their options through `b0_2`, a type with an unclear name that takes nine unlabeled positional arguments. That makes each destination's behaviour hard to read and easy to get wrong. Destinations should expose standard AndroidX navigation options, with every setting clear, and behave exactly as they do now.

Every destination, AuthLandingDestination included, builds `b0_2` with nine positional values. I read them in order as launch-single-top, restore-state, the pop-up-to target (an id, or a route in FixedRouteDestination and the routed branch of ScreenDestination), pop-up-to inclusive, pop-up-to save-state, and four trailing -1s. The trailing -1s are probably the enter, exit, pop-enter and pop-exit animations left unset. The NavigationDestination interface also types `navOptions` as `b0_2?`, so it leaks into every implementation. I'll switch to `NavOptions.Builder` calls that name each setting. I'll drop the trailing -1s, because the builder probably already defaults its animations to -1. AuthLandingDestination becomes single-top, no restore, and pop-up-to -1 that is neither inclusive nor saving state.

This is only a type change, so I must keep every argument mapped to the same meaning. The int-versus-route overloads of `setPopUpTo` need care. The interface type changes too, so whatever code reads `navOptions` and passes it to the nav controller still needs a look. Tests should check `shouldLaunchSingleTop`, `shouldRestoreState`, `popUpToId` or `popUpToRoute`, `isPopUpToInclusive` and `shouldPopUpToSaveState` for each destination. They should include the `isOnboarded` cases.